The duplicate-CIF check in GeneraEntidad is confusing to read. The flag returned by compruebaCIFrepetido is called "repetido", but it is true when the CIF is not already in the table. A comment has to warn readers about this. The names should say what the value means, so that the guard before adding an entity reads correctly without explanation.

Today compruebaCIFrepetido walks every row of the table and compares column 0 with the upper-cased code. If it finds a match, it sets its local flag to false and shows the "ya se encuentra creada" message. It returns that flag. So the method returns true exactly when the CIF is not repeated, yet both the local variable and the caller's variable are named "repetido". The caller then tests "valido && repetido" to decide whether to add the row, which reads as the opposite of what it does. The warning comment exists only because the name is wrong.

I rename the flag to noRepetido in both places and drop the comment, since the name now carries the meaning. I could instead invert the return value, or rename the method itself. Either would mean touching any other caller, which still needs a look. Renaming only the locals changes no behaviour. A test should pin this down: an empty table returns true, a table with a matching CIF returns false, and validation with noRepetido still guards the insert.